The WeChat callback activities are full of magic values. The WeChat app ID is a placeholder string passed straight into the API factory. Response types are checked against raw numbers: 1 for the login auth result and 5 for the payment result. The same pattern shows up elsewhere, with preference and cache keys, payment method codes and the connect timeout written as literals. I want these values named and kept in one place, and the WeChat type checks made against the SDK's own names. Then the app ID can be set once, and nobody has to guess what "1" or "5" means.

Right now WXEntryActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity does the same. Changing the ID therefore means editing every call site, and it is easy to miss one. In onResp, the entry activity compares baseResp.getType() to 1 before casting to SendAuth.Resp. The pay activity compares to 5. Only the comments say what those numbers are. The cast is only correct because 1 happens to be the auth command, so a wrong number would cause a ClassCastException or skip the callback without any error.

The SDK already publishes these codes as ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. I'll compare against those instead of defining my own copies, so the values can't drift from the SDK. The app ID is ours, not the SDK's. I'll put it, along with the other app-level literals, in a shared config constants class in com.dalralio.app.member.config. That covers the preference keys SPKEY_HAS_LOGIN, SPKEY_COOKIE and IS_TEST_MODE, the ACache profile key, the payment choice codes and the connect timeout. Those constants must keep exactly the values they replace: "SPKEY_HAS_LOGIN", "SPKEY_COOKIE", "IS_TEST_MODE", "CACHE_KEY_PROFILE", payment codes 1, 2 and 3 for local, wechat and ali, and 10 * 1000 ms. If any of them changes, data already stored on devices stops being read, or the payment listener gets different codes.

The comment about the cast needs to refer to COMMAND_SENDAUTH instead of "type 1". The comments in the pay activity and in DialogManager need the same treatment. I'll also check that no other code still uses these keys as literals. A test should confirm that both activities still react to auth and payment responses as before, and that existing login, cookie and profile data is still read after the upgrade.